The settings screen test never exercises the player-core row, so nobody would notice if tapping it stopped switching between the hardware and software decoders. The test should pin that toggling behavior down, and each test should start from an install with no leftover settings.

Today SettingsActivityTest stops after the adult-mode password flow. The player-core row in the hg_content RecyclerView is never clicked, so the decoder choice it writes to DecoderPref.decoderMode goes unchecked. I'll wait until the layout manager has built the view at position 1, then click it twice. The first click should set decoderMode to 2 and the second should set it back to 0. Reaching the row through findViewByPosition is better than a fixed sleep, because the RecyclerView may not have laid out yet. I still need to confirm that position 1 really is the player-core row.

The assertion that the first click gives 2 only holds if the mode starts at 0. The stores outlive a single test's application, so startStubServer has to clear DecoderPref's keys. While I'm there, it should also reset AdultSettingManager.adultStatus to -1 so that adult state doesn't leak between tests either. The comment on that helper should say it now starts with no settings.